The wizard dialog rebuilds itself on every step change and every time it is shown, instead of setting up once. A page can also be left with invalid input, because Next checks only whether the page applied. Pages need to block forward navigation until they are valid. Callers also need a way to show the wizard modally over a given frame, and a way to recover when the current step is removed.

At present `showStep` and `setVisible(true)` both call `initialize()` unconditionally. So every navigation re-runs the setup, when it should happen only the first time. An `initialized` flag already exists, so I guard each call site with `if (!initialized)` rather than changing `initialize` itself. I should still check whether `initialize` sets that flag. `applyCurrentPage` currently advances whenever `wizardPage.apply()` succeeds. I make it require `canProceed()` first. `WizardPage`'s default delegates to `validatePage()`, so an invalid page keeps the wizard where it is, and `apply` is not run.

Two new entry points are needed. `checkCurrentStep` falls back to `showFirstStep` when `currentStep` is null or no longer in `steps`. Callers that reconfigure steps can call it afterwards. `setParentFrame(Window)` initializes if needed, positions relative to the frame, and then calls `setVisible(true)`. Because the dialog is modal, that call blocks until the dialog closes.

Tests should pin down that repeated `showStep` calls initialize only once. They should check that a page whose `canProceed` is false stops `goNext` without calling `apply`. They should also check that removing the current step and calling `checkCurrentStep` lands on the first step.